The presenters built on BaseLoadableState each reach straight into the base class's stored view reference, and they don't even agree on what it is called: the gift list presenter reads a `view` field, while the languages, app-rate, talk-rate, promocode and recent-topics presenters read a `value` field. Because every subclass depends on that internal field, the base class cannot change how it holds or exposes the attached view without breaking them all. I want every presenter to get its current view through the base class's public way of asking for it. Behaviour must not change: view calls still happen only while a view is attached.

Today GiftListPresenter casts `this.view` to ChooseGiftFragment wherever it needs the screen. That happens in `refresh`, in the pending-footer path, in the adapter-host block, in the progress and error branches, in `showItems` and where a new load starts. The sibling presenters do the same thing with `this.value`. Every use is already guarded by a null check, because the view may be detached. So the only real problem is coupling. Subclasses read a piece of BaseLoadableState's internal state directly, which keeps the base class from owning how that reference is stored. It also leaves the presenters split between two spellings of the same concept.

My plan is to swap each direct field read for a call to `getView()` on the base class and keep the existing casts and null checks untouched. I could unify the field name and keep reading it directly, but that would leave the coupling in place. A per-presenter helper would only duplicate what the base class should provide. Calling the accessor on every read, instead of caching the result once per method, matches the current pattern of reading the field fresh each time. That matters in places like PromocodeSubmitter's `updateView`, which looks the view up again before each step. I'll keep that pattern rather than restructure the methods.

This has to cover every BaseLoadableState subclass, including the ones beyond these presenters. I still need to check the base class itself to confirm that `getView()` returns the same reference the fields held, and to see whether the field can then be hidden. A test should pin down three things. A presenter with no view attached calls nothing and throws nothing. With a view attached, `refresh`, `showItems` and the load start reach the fragment exactly as before, for example `setProgressVisible(false)` and `setSenderGift`. After the view detaches, later refreshes touch nothing.